Each UI test package carries its own fixture copy of the same Swing and program helpers: finding the current frame and workspace, running work on the event thread, finding components, clicking buttons and waiting for windows. These copies drift apart and keep growing. The tests should reach the running program and drive its UI through one common set of helpers, so a fix or improvement to them lands once for every suite.

Today LayoutMenuJobsTest gets the current SwingFrame from LayoutFixture.frame() and searches dialogs for the JTable and the "Select" button through LayoutFixture.find. LayoutTabJobsTest does the same for the content pane, the SwingTabbedPanel, tool buttons and OrganizerPanel entries. DatabaseFixture and AnalysisFixture have their own near-identical copies. DatabaseFixture has workspace(), frame(), an edt helper, menu walking and a GraphViewFactory lookup by DISPLAY_NAME. AnalysisFixture has onEdt, background, window, find and click. The duplication is the problem, not any one helper. I'm moving the program-facing pieces (frame, workspace, graph view factory) into a shared Program class and the Swing pieces (find, onEdt and the like) into a shared Ui class in org.syritro.test. I'm keeping them as two classes because program state and component tree walking are separate concerns.

In this test the calls change from LayoutFixture to Program.frame() and Ui.find with the same predicates. LayoutFixture's own helpers probably then go away. Its other callers need a look. So does whether Ui.find keeps the same contract of returning the first match in tree order. The tests' asserting on non-null depends on null for "no match". The menu path walk still reads the JMenuBar the same way. The existing layout, database and analysis tests passing unchanged is what shows the shared helpers behave like the old copies.